The route listener and its NavEngine interface are very hard to read. Fields and accessors have names that say nothing about what they hold. getBitCount returns the listener state. getPosition returns which kind of result arrived. getVersion, getOffset and getLength return the server error, the parse error and the record flags. getTotal and getKind return the route distance and route minutes. Anyone tracing route results, errors or guidance values has to reverse-engineer every call. The fields, accessors, setters and parameters should be renamed to describe route data, and behaviour should stay exactly as it is.

Right now the listener stores its request parameters in fields called startFlag, width, mode, primaryData and secondaryData. Result data sits in changeBits, sizeValue, heightValue, widthValue and pageArray. Guidance numbers sit in scoreValue, ratingValue and durationValue, and route metadata in description, thumbnail, banner, sequenceValue and lengthValue. The names do not match how the values are used. handleChunk calls setHeight with a fixed code when the ADP version is not 37, and that sets changeBits bit 4, which the menu's switch on getPosition treats as "parsing error". applyMeta fills thumbnail from the corridor's destination and banner from its start. buildMessage puts its "primary" argument into primaryData, and the controller later passes that field as the destination. Each name hides its meaning, and the interface carries the same bad names. buildMessage's parameters there are called handlerId, lang, addressBounds and so on.

I want to rename and change nothing else. I'm not splitting the class or adding typed result objects. The callers in the menu already switch on the numeric result kind 1, 2 and 4. Changing that shape would touch much more code and risk changing behaviour. So each name becomes what the value is. changeBits becomes resultKind. sizeValue, heightValue and widthValue become serverError, parseError and recordFlags, with matching setters. pageArray becomes destinations. primaryData and secondaryData become destination and start. startFlag and width become routeMode and routeFlags, set through setRouteOptions. mode becomes requestType. scoreValue, ratingValue and durationValue become stepDistance, remainingDistance and remainingMinutes. applyMeta's targets become routeLabel, routeDestination, routeStart, routeDistance and routeMinutes. reset2 becomes clearGuidance, since its comment says it keeps the worker and marks guidance and buffer changes. handleChunk's parameters become requestId, type, adpVersion and messageType, so the version-37 check reads clearly.

There are a few places where a rename could slip into a behaviour change. In buildMessage, a null destination keeps the old one, but the start is always overwritten. The comment has to follow the new names, and the condition must stay the same. lastIndex is still kept only when requestType is 15. Each setter still ORs the same bit into resultKind and still sets flags 0x100. The phase-5 guards that return 0 stay on all three guidance getters. getStringAt(-1) still returns the label, and getDataAt(-1) still returns the stored destination. A parameter named start in setRange would shadow the new start field, so setRouteOptions uses newMode and newFlags instead.

Other code has to follow. NavEngine's abstract methods need the same new names. The menu's calls change to getResultKind, getServerError, getRecordFlags, getDestinations, getParseError, getState, getRouteIndex, getSelectedPage, getRouteDistance and getRouteMinutes. NaviController must call setParseError, setRecordFlags, setDestinations, setServerError and clearGuidance, plus the renamed request getters in buildPacket. The argument order there must stay the same: start first, destination later. Any other implementers or callers of NavEngine probably need the same update, and I should search the project for the old method names before I finish.

A few names stay as they are, such as altPageArray, getIndex and the count fields. Their meaning is less clear to me, and guessing would make things worse. I'll leave them until someone knows what they hold.

Tests should check that behaviour is unchanged. A chunk with an ADP version other than 37, unless both it and type are -1, should give resultKind 4 and parseError -2147482624. Request type 15 should keep the index, and any other type should store -1. A null destination should keep the previous one while start is overwritten. Each setter should report its own result kind. In phase 5 the guidance getters should return 0. Durations should round up to whole minutes, so 61 seconds gives 2.